The favourites notifier classes and their shared cache singletons each offer several aliases for the same operation. "Tell listeners that favourites changed" can be called through notifyChange, notifyListeners, notifyObservers or notifyFavoritesChanged, and there are also generic setters like setCallback and setData. This makes the call sites inconsistent and hard to follow. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In this adapter, adding a series favourite calls FavoritesNotifier.notifyChange. Removing one calls FavoriteRemovalNotifier.notifyChange after the list shrinks. On FavoriteRemovalNotifier, notifyChange and notifyListeners only forward to notifyChanged, which clears the cache. The other adapters and HomeFragment reach the same behaviour through notifyChange, notifyListeners, notifyObservers or notifyFavoritesChanged. The cause is plain alias sprawl. Nothing is broken, but readers cannot tell whether these are different operations. I am standardising on notifyChanged because it is the method that actually does the work. I am not keeping the aliases as deprecated wrappers, because that would leave the ambiguity in place.

Once the aliases are deleted, every call site has to move in the same pass, or the build breaks. The same applies to setCallback and setListener, to the generic setData calls on FavoritesNotifier, ResetStore and BackdropCache, and to CacheManager.setCache, which becomes setFavouriteSeries. Other callers in files I have not updated still need a look. A compile pass is the real check here. A small test could pin down that notifyChanged clears the FavoriteRemovalNotifier cache.